The abstract hook on JsonPanelCallback is named getHandler(), yet it returns a boolean, and each subclass returns true or false. The name reads like a getter for a Handler object. That misleads anyone writing or reviewing a callback about what the flag controls. The method should get a name that plainly states its purpose, and every callback in the app should be kept consistent with it.

Today JsonPanelCallback declares public abstract boolean getHandler(), and every anonymous subclass overrides it. UI screens like the shutdown settings return true. Background helpers such as CommonDevice, NvrIotDevice, PanoramaConfigUtils (which blocks on a BlockingResult) and AliLivePlayerHelper return false. From those values the flag probably decides whether the result is dispatched on the main thread. The current name says none of that, and it reads as if it returns a Handler. I'm renaming it to runOnUiThread(). Adding a second, well-named method and deprecating the old one would leave two sources of truth. A plain rename is cleaner.

Because the method is abstract, every override has to change in the same step or the build breaks. In this file that means the two setPowerControl callbacks, setShutdownSwitch and saveTimePeriods, all of which still return true. No return value changes anywhere. Whatever code inside JsonPanelCallback reads the flag also needs a look to be sure it calls the new name. Behaviour should stay identical, so a successful compile plus checking that UI callbacks still update views on the main thread is enough.